The per-row overflow menus in the image and video lists, in both the fragment and activity screens, are built on an in-house popup helper with unclear, terse members. Fragment owners supply their context through an equally unclear method. The other row listeners are moving to standard AndroidX APIs, and this listener should match them. Each row's menu should open on the tapped view with the same menu as today: the delete menu for fragments, the popup menu for activities. Choosing an item should still reach the same delete handler for that adapter and row position.

Today this listener switches on a type fixed by its constructor. Cases 0 and 1 are the image fragment and image activity adapters, case 2 is the video activity adapter, and the default branch serves type 3, the video list fragment. Every case builds a `popup.PopupMenuHelper` anchored on the clicked view. It inflates either `R.menu.delete_menu` (fragments) or `R.menu.popup_menu` (activities) into the helper's public `menu` field. It assigns a `DeleteMenuItemListener` to the public `onMenuItemClickListener` field with the position captured at bind time, then calls `show()`. Activity adapters pass `owner` as the context. Fragment adapters pass `owner.i()`, and what `i()` guarantees is unclear from its name.

The underlying problem is that this code depends on a private popup type and an unclear fragment accessor. Neighbouring code is being moved to standard APIs at the same time. `DeleteMenuItemListener` is switching from implementing `s0_2.a_2` to `PopupMenu.OnMenuItemClickListener`. `ItemActionClickListener` and `AudioItemClickListener` are dropping `s0_2` and `PopupMenuHelper`. The fragments' `i()`, `f()`, `G()` and `L()` are being replaced by `requireContext()`, `getActivity()`, `onPause()` and `onResume()`. Once `DeleteMenuItemListener` implements the AppCompat interface, it no longer fits the helper's listener field, so this file has to change in the same step.

I'll use `androidx.appcompat.widget.PopupMenu` directly. I'll inflate into `getMenu()`, register the listener with `setOnMenuItemClickListener`, and keep `show()`. I'm not keeping the helper and adapting its field type, because it would remain a one-off type that duplicates a library class. I also don't want the platform `android.widget.PopupMenu`. The listener is being moved to the AppCompat interface, and the project already uses AppCompat classes such as `AlertDialog` elsewhere, so the AppCompat popup keeps the styling and the types consistent. For fragment contexts, `requireContext()` is the standard accessor and the one the sibling listeners are adopting.

One behavioural edge to weigh: `requireContext()` throws if the fragment is detached. What `i()` did in that state is unclear. A row click can only arrive while the list is on screen, so the fragment should be attached, and failing loudly is better than anchoring a popup on a null context. Everything else stays as it is: the per-case menu resources, the captured positions, the adapter passed to `DeleteMenuItemListener`, and the fact that only type 3 reaches the default branch. I'm keeping the local variable names too, to keep the edit narrow, even though "Helper" no longer describes the type. I'll update the comment that mentions `owner.i()` so it names `requireContext()`.

Beyond this file, the popup helper class and any remaining users of it still need a look. If nothing else references it, it can go. The `owner` fields on the four adapters must stay reachable from here, and `RecoverImagesFragment` and `VideoListFragment` need `requireContext()` available, which holds if they extend the AndroidX `Fragment`. That is worth confirming. `DeleteMenuItemListener` must actually implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or none of this compiles.

A test should drive each of the four adapter kinds. It should check that clicking a row's menu view shows a popup anchored on that view with the expected resource: delete_menu for the two fragments, popup_menu for the two activities. It should also check that selecting an item invokes `DeleteMenuItemListener` with the right adapter kind and the position captured when the row was bound. A separate check should confirm that a fragment-hosted list still opens its menu after pause and resume, since `onResume()` rebuilds the adapter.